The main menu controller is out of step with the rest of the UI layer. It still creates and exposes its screen through the old screen manager type. It also calls renamed entry points for the session hookup, for rib entries, for node navigation and for the soft-key cells, so it no longer builds. The new panels opened from the menu, such as the directions list and the help text, need the menu's shared screen to be the main screen type they construct themselves on. The menu should work against the current APIs and behave as it does today.

Right now MainMenu keeps a static ScreenManager, builds it in the constructor from the display, and hands it out through getScreen(). The new panels call super(MainMenu.getScreen()) as Panel subclasses, so that getter has to return app.ui.MainScreen. The field, the constructor call and the return type all switch to that type with the same arguments, and the ScreenManager import goes away. Other callers of getScreen() probably need a look too, to confirm they only use what MainScreen offers.

Several other calls have been renamed or moved around this class. Session.setApp becomes ArticleLookup.setApp. The rib loop dispatches through entry.source instead of entry.node. navigateToInitialNode uses setCurrentNode instead of navigateTo. The soft-key reset writes MenuItem.getMenu(i).keyCode from MenuItem.getIconIndex(i) for slots 0 and 1. These are meant as like-for-like replacements. I am relying on the new names keeping the old meaning, especially setCurrentNode: it must still run the initial node's entry. The help and directions panels rely on that when they are shown.

The splash FrameAnimator was built with true as its last argument and then had setLooping(false) called on it. I read that final argument as the looping flag, so I pass false directly and drop the extra call. The animation still gets its 200 ms delay, the pause and the alignment. If that argument means something else, this would quietly change playback, so I want to confirm its meaning in FrameAnimator before committing.

The Directions item's gate also changes. It used to check this.editor.isRegistered(). Now it checks AppStateStore.isTutorialShown(), and the AppConfig.downloadUrl length test stays as the other branch. I am taking that condition as given and not reworking it. It matters because the help text only includes the change-direction hint when getCommand(12) returns something, so the gate decides both whether the item exists and what the help says.

A test should cover several things. It should check that getScreen() returns the same MainScreen instance built in the constructor. It should check that the splash animation plays once and does not loop. It should check that the two soft-key cells get the codes for slots 0 and 1 after reset. It should check that navigateToInitialNode shows the screen and enters the initial node. Finally, the help panel should list the directions hint exactly when command 12 exists.